The COVID consultation flow stops partway. A user can pick one of the account's profiles and reach the registration step, and that step correctly refuses to continue without a city. But after choosing a city, fetching the consulting doctors, picking one and entering symptoms, the registration cannot be completed properly. It should be sent to the backend with the chosen city, hospital, doctor, patient and a proposed time. The user should then see the done step, and the consultation should appear in the account's consultation history. Without this, patients cannot register for a COVID consultation at all.

In `CatalogService`, `loadDsTinh` (the `tinh-thanh-his` endpoint) returns a list of `ProvinceHIS`. `loadBacSi` (the `bac-si-tu-van` endpoint) returns a list of `BacSyTuVan`. These are the two lookups the COVID registration step uses to fill the city spinner and the doctor list. The flow breaks once a city is picked. My reading is that these dedicated models probably do not carry what the rest of the flow reads. Step 2 and the registration payload need a city name, a hospital name and a doctor id (`idBacSy`). Those values probably come from the shapes the screens already use, `Province` and a doctor model, rather than from the HIS-specific classes. I still need to confirm this field by field against the JSON these endpoints return.

I could keep the interface as it is and convert `ProvinceHIS` and `BacSyTuVan` at each call site. That would spread conversion code through the COVID fragments. It would also leave two parallel city types for the same kind of data. I would rather have the service return types the screens consume directly. So `loadDsTinh` returns `ListResponse<Province>` and `loadBacSi` returns `ListResponse<BacSis>`. That drops the `ProvinceHIS` import, and swaps the `BacSyTuVan` import for `BacSis`. The query parameters stay exactly as they are: `id` for the city list, and `maCSYT`, `maKhoa`, `ngayKham` and `keyword` for the doctors. Only the response element type moves.

Every caller of `loadDsTinh` and `loadBacSi` has to follow the new generic types. That probably includes the city spinner adapter in the COVID step 2 screen and the doctor list screen. Anything else still referring to `ProvinceHIS` or `BacSyTuVan` also needs a look, to decide whether those classes are still used. I have to check that `Province` deserializes the `tinh-thanh-his` payload's keys, or Gson will quietly leave fields null. A null name would end up sent as an empty `tenTinhThanh`. The same applies to the doctor id, which the booking reads as `idBacSy`.

The test should drive the whole J31 job rather than stop at the validation error. With no city, the step 2 spinner shows "Chưa chọn tỉnh thành". Selecting a city and tapping the fetch-list button opens the doctor list. Tapping a doctor returns to step 2. Entering symptoms and continuing lands on step 3. The booking the backend keeps for KHAMCOVID then has the expected city, hospital, doctor id and patient name, and a non-empty `thoiGianDeNghi`. Finally, going home and opening the history tab shows the entered symptoms text.